Cancelling a long-running job, such as a directory comparison, is reported through an exception named ValidationException, as though the user's input had failed a check. That name misleads anyone reading the throws clauses or the silent catch in the task thread. Cancellation should be signalled by an exception whose name says the task was cancelled, used consistently across the processing code.

Right now CancelFlag.checkCancelled throws a ValidationException when the flag is set. CancellableProgressSink.flush passes that through, and so does everything above it. That includes Processor.process, the directory comparison entry point compareDirectories, its recursive helper compareTrees, and the take actions. TaskThread catches ValidationException and ends quietly. So what the exception really means is "the user cancelled", yet its name points to bad input. That makes it easy to mix up with real validation failures, and someone might catch it in the wrong place.

I'm introducing TaskCancelledException and switching every throws clause, javadoc @throws tag and catch from the old name to the new one. That covers compareDirectories and compareTrees here, and Processor with all its implementers. Catch sites matter most. If TaskThread still catches the old type, a cancellation would escape to the uncaught exception handler. That catch has to change along with the throw site, and any other catch sites still need a look. Input-validation paths such as the options panels' saveTo have their own exception type. A test should cancel a running comparison and confirm the thread ends silently.